When a caption record is rescaled to a new frame size, the scaler reads and writes accessors that do not match the styling the Record class actually exposes: outline, margins and font size. The scaler should work with the record's real stroke width, position points and text size. That way, rescaling a caption for a different video size adjusts the properties the editor and renderer actually use.

RecordScaler currently reads getOutline, getMargins and getFontSize and writes them back through the matching setters. Record's styling model is built around strokeWidth, a three-element points array (centre x, top y, rotation) and the text size. RecordCopier is being moved to those same names. So the scaler has to follow. Otherwise it either fails to compile or scales values nothing renders. I keep the scaling logic exactly as it is and only repoint the accessors. A non-positive stroke width is still left alone, and a positive one is clamped between 1 and newWidth. An all-zero points array is still skipped. The second point is clamped between 0 and newHeight. Text size of zero or less is untouched, otherwise it is multiplied by areaScale, rounded, and floored at 1.

One subtlety: points carries a rotation in its third slot. I should check that the code scaling the first two entries leaves the rotation unscaled. I also need to confirm whether getPoints can return null and whether hasNonZero handles that. Tests should pin the stroke clamp, the skip on zero points, and 40 becoming 20 when the area halves.